The ringtone single-item fragment still pulls its analytics helper and parameter type from the old analytics2 package, while the rest of the app is moving to the shared core events helper. Event tracking in this screen should go through the shared helper, so events are logged the same way everywhere.

Today SingleRingtoneFragment imports AppEventsHelper and KeyValuePair from analytics2. It already takes its provider enum from com.landetor.core.events.AppEventsHelper.AnalyticsType, aliased as AnalyticsProvider. trackUiEvent calls sendAnalytics with a Firebase-only provider list. That leaves the screen split across two analytics layers. The home view model, the viewpager fragment and the call-screen fragments are being moved to the core helper, so this file needs the same treatment.

The smallest change is to swap the imports. AppEventsHelper comes from core events, and its ParameterObject is aliased as KeyValuePair, so every existing KeyValuePair(...) call site stays as written. Then sendAnalytics becomes logEvent. Since the provider list is passed first there, I expect logEvent to take the same argument order, but I still need to check its signature. The comment says completion is always reported as false, and I keep that. I also need to confirm that the injected appEventsHelper field is typed to the core class, and that nothing else in this file still calls the old helper's methods. A test should check that trackUiEvent still logs a single Firebase event with completion false and the same parameters.